Ads in the YouTube search results are meant to appear between videos, after the fourth video of every group of six. Instead they bunch up after the videos. Each ad should sit right after its video, and the videos should stay in their original order.

The loop that builds resultList puts each video in with add(i, list.get(i)), even though ads are also added to the same list whenever i % 6 == 3. Once the first ad is in, resultList is longer than i. Index i then falls before the ad already placed, so each later video is inserted ahead of it. Ads keep drifting toward the tail until all of them sit after the videos. If resultList already holds items before the loop runs, add(i, …) would also put new videos among the old ones. Whether that can happen still needs a look.

Appending each video in turn keeps the position right without any index arithmetic. I prefer that to computing i plus the number of ads so far. The adIndex switch that picks which ad to add stays as it is. While I'm here I also give the nextPageToken null check its braces, with no change in behaviour. A test should feed in enough videos to trigger more than one ad. It should check that each ad comes right after the video at i = 3, 9 and so on, and that the videos keep their order.